Saving a ventilation status through its bits field editor wipes the auto and manual bits (2 and 4). Neither bit has a check box, so any edit made in the editor silently drops them. A save should keep those two bits as they were in the edited value.

Right now doSaveValue in BVentilationStatusBitsFE builds the result only from its eleven check boxes. Bits 2 and 4 have no box, so a save always returns them cleared. The same goes for anything above 4096. Clearing the high bits is fine, but auto and manual are real state that the user never touched. I'll take the BVentilationStatus passed into doSaveValue and, if bits 2 and 4 are set there, OR them in before reading the boxes. An alternative is adding hidden boxes for them, but that would change the pane's layout and the boxes() order the test base relies on. The comment also needs updating.

In the test base, strayBits() means bits that a save clears, so the ventilation test can no longer list 2 | 4. I'll switch it to 8192, which is above 4096 and still gets cleared. A new test should load 2|4|8, click "alarm" to turn bit 8 off, and expect the saved value to be "6". That confirms the kept bits survive while a box change still takes effect.